The thieving room task is hard to read and maintain. Its fields, locals and helper method have names that do not say what they hold. The current room is called a "spot", the room index is called "remaining", and the method that heads for the next room is called "walkToTarget". The NPC check also hides a simple "either/or" test behind a negated "and". The other room tasks are being moved to a shared vocabulary: room, roomIndex, nextRoom and leaveRoom. This task should use the same names and read plainly. In-game behaviour must stay exactly the same.

Right now ThievingTask keeps three pieces of state that isReady refreshes from the plugin. The current room sits in currentSpot. plugin.getRoomIndex() goes into a field called remaining, which starts at -1. The next room sits in exitSpot. isReady then returns whether the current room's layout is ChamberLayout.THIEVING. None of these names matches what the plugin getters return. "remaining" is the worst of them, because it suggests a countdown when it actually holds an index.

In executeTask, the first check looks for a nearby NPC whose name contains strs[7]. The test it applies is written as !(animation != 7497 && id != secondaryId). That means the same as animation == 7497 || id == secondaryId, but it takes a careful reading to see it. When the check matches, the task calls walkToTarget. That method really leaves the room. If the current room's exit point is walkable, it sets the movement destination to the next room's entry point. Otherwise it looks for a matching object inside the current room. If it finds none, it walks toward origin.dx(14).dy(14). So the name walkToTarget hides what the method is for.

The grub logic has the same problem. filledMax is really the number of grubs still needed: 30 minus the thieving progress, plus (100 minus the Thieving level) divided by 10. filled is the inventory count of item 20885. primaryId, 29742, is the object the grubs come from. I'll rename these to room, roomIndex, nextRoom, leaveRoom, grubsNeeded, grubCount and grubSourceObjectId. Those names line up with what the other room tasks are moving to, such as IceDemonTask, TightropeTask and CrabsTask. Someone reading any of these tasks will then see the same words for the same plugin state.

I'll rewrite the NPC predicate in its positive form. I won't pull it out into a helper, because one plain boolean expression is clear enough. I'm leaving secondaryId and targetChests alone for now. I don't have a name for 7603 that I can be sure of, and a wrong name would be worse than a neutral one.

This has to be a pure rename with an equivalent rewrite of the condition. The comparisons must stay the same: grubCount < grubsNeeded, grubCount <= 22, and grubsNeeded > 0. The early stopThieving call must still fire when the inventory is full and holds no item 20885. The fallback destination must stay the same. Every use of the renamed fields needs updating, including the lambda in findTargetObject that checks room.contains(object), and both call sites of leaveRoom. The private method is only called inside this class, so nothing outside should break. I'll still check that nothing reaches these members some other way.

A test should pin down that behaviour is unchanged. isReady should be true only for the THIEVING layout. The NPC branch should trigger when the animation is 7497, when the id is 7603, or when both hold, and not when neither holds. The grubs-needed formula and the 22-grub cap should give the same decisions at the edges. Leaving the room should still aim at the next room's entry point when the exit is walkable.